SelectProvinceFragment, like several other popup fragments, overrides lifecycle hooks with names such as b, a and c. It reads its arguments, resources, host activity and strings through calls like d(), h(), g() and j_(). Nobody can tell from these names what they do, so the province picker is hard to read and easy to break. It also no longer lines up with the fragment base classes that the other screens are moving to. The picker should use the standard fragment lifecycle and accessor names. It should behave exactly as it does now: the same list, the same "不限" row, and the same selection and finish behaviour.

Today the fragment overrides b(Bundle) to read its arguments from d(), and a(View, Bundle) to find the ListView and maybe retitle the screen for city choice. It overrides c(Bundle) to load the province code and name arrays through h(), put a "不限" entry with code "-1" in front when fromBaseInfo is 0, and build a ProvinceAdapter with g(). When a row is clicked it uses j_() for the unlimited label and g().finish() to close. What these single-letter names do is unclear. From how they are used, b, a and c are the create, view-created and activity-created hooks. d(), h(), g() and j_() return the arguments, the resources, the host activity and a string resource.

The same renaming is happening in MFInfoFragment, PageTagFragment, SchoolAlbumFragment and other fragments. So the base these fragments extend, PopupFragment2 here, probably now exposes the standard names: onCreate, onViewCreated, onActivityCreated, getArguments, getResources, getActivity and getString. If SelectProvinceFragment kept the old names, its @Override annotations would stop compiling once the base changes, or its hooks would quietly stop being called. I want a straight one-to-one rename. I will not restructure anything, because that keeps the behaviour easy to check. One alternative is to keep old-named shims that forward to the new ones, but that leaves the unclear names in place. I also prefer getResources().getString over mixing it with getString inside onActivityCreated, so that method reads the same as the array lookups next to it.

The order inside each method has to stay the same. super.onCreate runs before getArguments is read, and super.onViewCreated runs before findViewById. The list is still built in onActivityCreated, after listView exists. The comment notes that provinces is never cleared, so I must not move list building into a hook that could run more than once. In the click handler, the fromBaseInfo == 0 branch still sets id and provinceId to -1 and the parent to the unlimited string before calling selectCity. Then getActivity().finish() closes the screen as before. getActivity() can be null if the fragment is detached. That is no more exposed than g() was, so I leave that concern for now.

Other overrides elsewhere in this class, such as onCreateView and onItemClick, probably need a look against the updated base as well. Any remaining callers of the old accessor names in other fragments belong to the same sweep.

A test should confirm that the lifecycle hooks actually run under the new names. Opened with fromBaseInfo 0, the list should have one more row than the province array, with "不限" first. Opened with chooseCity, the title should show the city-selection string. Tapping the unlimited row should finish the activity after the profile manager's selectCity gets the -1 city.